Product rows in the list sometimes show the wrong thing after scrolling. A row reused for another product can end up showing a picture that belongs to the product it showed earlier, because that earlier picture finishes downloading late and still lands in the row. A product with no option also keeps the option text of the previous product. Each row should show only its own product's pictures and text, however fast the user scrolls. Otherwise customers may read the wrong option or see the wrong picture next to a product they are ordering.

In ProductAdapter's onBindViewHolder, each picture is fetched from mStorageRef under "Images/" plus the file name with getBytes, and the success listener decodes the bytes and hands the bitmap to Glide for imageView1, imageView2 or imageView3. The only guard before the Glide call is that the BaseActivity is not destroyed. The listener captures the holder, and RecyclerView reuses holders. So if a row is bound to product A, scrolled away and rebound to product B before A's download returns, A's bitmap is still drawn into B's row. Which picture is left at the end depends on which download finishes last. The tvOption text has a similar leak: it is set only when option is non-null, so a null-option product keeps the text from whatever the row showed before.

For the pictures, I want the row to remember which product it currently shows, and each callback to check that before touching the views. I will capture lsDatas[position] as product at the top of the bind and store it in holder.itemView.tag. Each success listener then also requires holder.itemView.tag == product next to the isDestroyed check. A later bind overwrites the tag, so stale callbacks see a mismatch and do nothing. Comparing against a captured position or adapterPosition would be weaker, because a position can be rebound to different data after the list changes. Cancelling the storage task on rebind would mean keeping task handles per holder, which is more state for the same effect. Moving the loads into Glide with a storage-backed model would be a much larger rewrite. The tag check is local and cheap.

A few edge cases. If the row is rebound to the same product, the tag still matches and the late load is still correct to show. Kotlin's == goes through equals, so if Product compares by value, two equal products share a row harmlessly. The isDestroyed guard stays, because Glide.with still throws on a destroyed activity. The else branches that handle missing second and third images still need a look, to make sure they reset the views on reuse. For tvOption, I add an else that sets empty text. The numbered label uses position + 1 and is unaffected.

The same pattern exists in ProductDetailAdapter and ProductInOrderAdapter, so they get the same tag and guard. They also need empty text for tvOption, and for tvMaDonVan when delivery_code is null or empty. ProductInOrderAdapter's comment about option then needs correcting, since the line is now cleared rather than left alone.

A test should take one row, bind it to one position and then to another, as scrolling does. It should store small pictures in storage so the first download actually completes after the rebind, then assert that Glide started no load from the first product into the reused row's image view. A second test should bind a product with an option and then one without, and check that tvOption ends up empty.